The register and recovery auth screens each build their own "back to login" button label inline, and both label bodies are identical. Both screens should get that label from one shared place, so that its text and color cannot drift apart between the two screens.

Right now both AuthRegisterContent and AuthRecoveryContent end with a TextButton. In each, onClick clears messageState and sets modeState to "login", and a trailing lambda renders Text(strings.backToLogin, color = Ink). The two copies are identical. Any change to the wording source or color would have to be made twice, and one copy could easily be missed. I want the label to come from one shared piece. This file already seems to be structured around content classes that are constructed with strings. So instead of a trailing lambda, I'll pass content = AuthScreenBackToLoginLabel(strings). That presumably is, or still has to become, a composable content object matching TextButton's content parameter.

The onClick behavior and the fillMaxWidth modifier stay exactly as they are. I'm reformatting the call onto named arguments and replacing the trailing lambda with the shared label. Whether AuthScreenBackToLoginLabel already exists and renders strings.backToLogin in Ink still needs a check. A test should confirm that both screens show the back-to-login text and still switch mode to "login" with the message cleared when it is tapped.